The forum entry always opens the customer page with signed parameters, even when the server has configured its own forum link for the side-bar menu. This means operators cannot point players to the real forum. The forum should open the server-sent forum link when one is present. If there is none, it should keep opening the signed customer page.

Right now get_forumUrl ignores any server configuration and simply returns SdkRequestParams.buildSignedParams(context). The side-bar menu config from the server already carries typed menu items with URLs, and SlideBarController caches it locally. Reading that cache with getSlidebarUpgradeInfoFromLocal is the cheapest source, because it needs no network round trip. In that config, the forum entry is probably the item whose type is "2". I'll scan getMenuItems for the first item of that type with a non-empty URL and return it.

Edge cases: the cached config may be null, for example on first launch before any fetch, or the forum item may have an empty URL. In both cases I keep the existing signed customer page as the fallback, so current behaviour holds. I should check whether getMenuItems can return null. If it can, the loop would throw, and it needs a guard. Tests should pin down three things: a cached type-"2" URL is returned, an empty URL or missing type falls back, and a null config falls back.